The coupon activity list is parsed with a throwaway inline type description, while the existing class meant to describe a list of CouponActInfo for CouponActCallback cannot serve as Gson's type. The list type should be defined in one place, and parsing should still return real CouponActInfo objects.

Today CouponActCallback, when code is 0, pulls "body" out of the JSON response and hands it to JsonParser2 together with an anonymous TypeToken<List<CouponActInfo>> subclass. CouponActListCallback already exists to hold the CouponActCallback, but it extends Ry<List<CouponActInfo>>, whose purpose is unclear. Because of that it gives Gson no type, so it goes unused and the callback declares its own type inline. I'm making CouponActListCallback extend TypeToken<List<CouponActInfo>> directly. Its public constructor implicitly calls TypeToken's protected one, which captures the generic superclass. CouponActCallback can then pass new CouponActListCallback(this).getType() and drop its own TypeToken import.

Behaviour must stay as it is. A non-zero code still yields an empty ArrayList, and callback.onResult receives code, msg and the list. Whatever else depended on the Ry base still needs a look. A test should parse a body holding a JSON array and check that the elements are CouponActInfo instances, not generic maps.